Logging in with a phone number always saves the returned user as the logged-in user. It does this even when that user's e-mail has not been verified yet. Such a user should instead be held as pending and taken to the e-mail verification screen, where the right code completes sign-in. The verification flow should be reachable from a real login, not only from a pre-seeded state, and tests should cover it.

Today PhoneLoginFragment writes USER_ID and USER_NAME into preferences for any successful phone login and then finishes the activity. The user's status is never checked, so an unverified account skips verification. The verify flow already reads PENDING_USER_ID and PENDING_USER_EMAIL, so the fix is to branch on status. When status is "1" I keep the current behaviour. Otherwise I store the pending id and e-mail and call navigationController.navigateToVerifyEmail before finishing. I'll document this on the class. Finishing still happens in both branches, so the login screen never lingers.

The existing test pendingUserVerifiesWithTheRightCodeOnly seeds the pending prefs directly, which hides this gap. I'll drive it through PhoneLoginActivity with "5550002", which is probably bob's unverified test fixture. The test then checks three things: the login activity finishes, the next started activity is VerifyEmailActivity, and USER_ID is absent. It also checks that the verify screen's emailTextView shows bob@example.com, which proves the pending e-mail was carried through. The rest of the test stays: a wrong code toasts "Wrong verification code." and keeps the screen open.